Calling encode on a one-dimensional barcode writer with no hints map (passing null) currently crashes. The hints parameter is declared nullable, so callers expect null to be accepted. Null hints should simply mean "use the default margin".

In OneDimensionalWriter.encode the hints parameter is typed EnumMap<*, *>?, but the first thing the method does with it is cast it with `as EnumMap<EncodingHint, *>`. That is a non-null cast, so a null argument fails right there. A later hints.containsKey(EncodingHint.MARGIN) would also assume a non-null map. Subclasses probably reach this path whenever a caller omits hints.

I want to keep the cast but make it nullable, so the target type is EnumMap<EncodingHint, *>?. Then I guard the MARGIN lookup with a null check. With null hints, margin stays at getDefaultMargin(). Non-null hints behave as before, including the NumberFormatException for a non-integer MARGIN value.

The rest of the method needs a look for any other use of hints that assumes non-null, because the type change may make the compiler flag it. A test should encode valid contents with null hints and check the result matches an explicit default margin. It should also confirm that empty contents still throws IllegalArgumentException.